The shared dialog layer has settled on one naming scheme, and several dialogs have moved to it. The email verify-code dialog, used for register, bind and other email flows, still calls the old method names on the base dialog, the navigator and the func-type helper, so it no longer matches its siblings. Please bring this dialog in line with the current shared API while keeping its behaviour the same: the title and agreement checkbox per func type, the send-code and image-code flow, back and close handling, and the emailType sent. Tidy small local clutter along the way.

Today this dialog reads its arguments in an `applyArguments` override, looks up views through `findView`, branches with `FuncTypeUtils.isBindType`/`isRegisterType`, leaves with `goBack`, and opens the image-code dialog with `DialogNavigator.pushDialog`. Sibling dialogs now use `parseArguments`, `findViewById` and `hideLoading`. If this class keeps the old names, its argument override probably stops being called by the base lifecycle. Then `funcType` stays at its default of 1, and `initViews` picks the wrong title and controls. Renaming the override to `parseArguments` and calling `super.parseArguments` fixes that. The class comment on `funcType` names the method that overwrites it, so that comment has to change too.

The rest is a mechanical switch to the names the shared classes now expose. All `findView` lookups become `findViewById`. Every func-type check becomes `isBind`/`isRegister`: in the argument parsing, in both text watchers, in the title and checkbox branch in `initViews`, and in the emailType selection in `sendEmailVerifyCode`. I keep the branch order and the string values unchanged: "bindCode" for bind, "verifyCode" for register, "updateCode" otherwise. Otherwise the server gets a different request.

For leaving the dialog, `goBack` goes away in favour of `dismiss`, both in the back-button click and in `onBackPressed`. I still need to check that `dismiss` does what `goBack` did for a dialog sitting in the navigator stack. I also need to check whether `super.onBackPressed` then tries to close an already dismissed dialog. Likewise, `pushDialog` becomes `showDialog` when opening `ImgVerityCodeDialog` with the trailing `false`. I should check that the image dialog still overlays this one and does not replace it, because its listener has to call back into this live instance. The close-button path through `popToDialog` to `EmailLoginDialog` stays as it is.

Several small cleanups come along. `showImageVerifyCode` only forwards to `sendEmailVerifyCode`, so the listener lambda can call `sendEmailVerifyCode(code)` directly and the wrapper can go. Two success callbacks declare a local `Activity activity` that shadows the field with the same value; dropping them lets the code use the field. The parameter of `updateNextButton` is named `isChecked`, but it means "enabled", and callers pass the checkbox state, `true` or `false`, so it becomes `enabled`. In the bind branch, the `Global` local and the `loginResult2` name become one `loginResult` fetched in a single call. The null check before adding `accessToken` stays, so a missing login result still sends the bind request without a token.

Some behaviour deliberately stays as it is in this pass. Only the listener for the current func type is read from the arguments, and both are forwarded to the next dialog. The count-down view and next button start disabled. A non-zero result code shows a toast and keeps the dialog open. The cast of `func_type` to `Integer` still needs callers to pass it.

A test should open the dialog with register and with bind func types. For register it should check the title, that the agreement checkbox is visible, and that the next button follows the checkbox. For bind it should check the title and that the checkbox is hidden. It should check that the right listener is picked up and the other stays null. It should confirm the emailType value sent for each type and that `accessToken` is present only when a login result exists. It should make sure a code returned from the image dialog reaches `sendEmailVerifyCode`. Finally, pressing back or the back button should leave the dialog exactly once.